The ad layout code passes raw magic numbers to Android view APIs: 17 for the gravity and -1, -1 for the layout size. It needs comments to be understood and is easy to get wrong. It should say plainly what it means, with behaviour left as it is.

In FbGameAdInitializer, the LinearLayout that wraps the ad container has its gravity set to 17. The content view is then added with ViewGroup.LayoutParams(-1, -1). A comment explains that 17 is Gravity.CENTER and -1 is MATCH_PARENT. I'll replace the literals with Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT, add the android.view.Gravity import, and drop the comment, since the names now say the same thing. These constants have exactly those values, so nothing changes at runtime. The refactor is purely for readability.

The same pattern is used elsewhere. BannerMarginsTask, BannerMarginsRetryTask and NativeAdLayoutScaler build LinearLayout.LayoutParams(-1, -2). Those should become MATCH_PARENT and WRAP_CONTENT. NotificationHelper compares SDK_INT against 16, which should become Build.VERSION_CODES.JELLY_BEAN. Other literal uses across the project probably still need a sweep. No new test is needed. Existing layout behaviour (centered, full-screen ad container) should still hold, and a quick manual check of ad placement is enough.